The names in the sprite and hit-box code don't match what the values are. The third coordinate is called originX but is actually the depth used in translation. TexturedSprite2's constructor takes velocity and angle parameters but passes position, size and texture dimensions to HitBox. I want the names to say what each value means, so that readers stop misreading the drawing and collision code.

TexturedSprite2's constructor takes seven doubles named x_, y_, z_, velocityX_, velocityY_, velocityZ_ and angle_, and hands them straight to the seven-argument HitBox constructor. That constructor's parameters are cx, cy, ox, ow and oh, plus an explicit width and height. So the "velocity" and "angle" names are wrong: they are a width, a height and two sizes. In draw, the sprite translates by centerX, centerY and originX. originX is really the sprite's depth, which is why it sits in the z slot of glTranslatef.

I am renaming rather than restructuring, because behaviour must not change. The HitBox field becomes z, its constructors and setBounds take cz, and TexturedSprite2's parameters become x, y, z, w, h, tw and th, still forwarded in the same order. Every reader of originX has to follow, including TexturedSprite and the life-icon drawing in GameRenderer. Other misleading fields, such as scaleX and scaleY on the hit boxes and the marker sizes, get clearer names in the same pass. Since this is a pure rename, the test to keep is that rendering and collision stay the same: the sprites translate to the same depth as before.